On the event author's "参加用户" (participants) screen, three things fall short. The title bar needs a menu icon that opens the same drop-down menu of actions, such as sharing, with a second tap closing it. The exported Excel sheet's columns must follow the event's own sign-up form: each sign-up field, then each custom option, then the sign-up time, each header lined up with its data. Paging also has to respect the total page count the server reports, so loading more stops at the real last page.

This activity lists the users who signed up for an author's event. It pages results through a PullToRefreshListView and can export them to a folder on external storage. Its onClick handles two title bar buttons and the five popup items that showPop registers, one of which is id_share. In initData it prepares the export directory but does not build the column layout for the sheet. The response handler reads the datasource and the page number from value_normal, but it never copies the server's total page count into totalpage. That leaves any later "is there another page" check working from a stale value.

For the export, the headers have to come from the event itself. The sign-up fields sit in array and the custom options in mData, and either can be missing for a given event. I walk both in order and skip a null part. For each entry I add its label to the titles and a field name "value" plus the current title count, so the keys run value0, value1 and so on across both arrays with no restart between them. That running index matters. Restarting at value0 for the custom options would make them collide with the sign-up fields. After those two I append mData1 and mData1_0, which I expect hold the sign-up time title and its createTime key, and then store both lists as excelTitles and excelFields. This assumes the server numbers its values in that same combined order, which I still need to confirm against what the export code reads. mData1 and mData1_0 get no null guard, because they are fixed arrays in this class rather than per-event data.

For the menu I add an ImageView, img_right, looked up in findViewById, made visible in initUI and given this as its click listener. That means the layout needs an img_right view, which I have to check. In onClick its case calls showPop(img_right) and then toggles pop: it dismisses pop if it is showing and otherwise drops it down anchored to img_right. Reusing showPop keeps the five items and their handlers in one place instead of building a second menu. I also update the comment to say three title bar buttons. I still need to check whether showPop builds a new PopupWindow on every call. If it does, the dismiss branch would act on the new window, not the visible one, so the toggle may need showPop to reuse its window.

The paging fix is a single assignment: totalpage = value_normal.getTotalpage(), next to the page read. That way pull-up can stop once the page reaches the total instead of asking the server for pages that are not there.

A test should open the screen for an event with both sign-up fields and custom options. It should then check three things: the exported headers run fields, then options, then the time title; the keys run value0 upward and end in the createTime key; and an event with no custom options still gets contiguous keys. It should tap img_right and expect the popup to show, tap again and expect it gone, and confirm the share item still works from there. Finally, with a server reporting a small total page count, repeated pull-ups should not request past that total.